On the community post detail screen, post bodies containing '#' or '%' come out wrong: the text after a '#' is lost, or a '%' sequence turns into some other character. The product detail HTML pane has the same fault. Reporting a comment is also broken: after the report dialog is used once, later reports are filed against the first comment tapped, not the one the user picked.

The body is loaded with webview.loadData(content, "text/html; charset=UTF-8", null). loadData treats its data as a URL-encoded data: URL unless the encoding is "base64", so a '#' in the text is read as a fragment and the rest is cut off, while '%xx' is percent-decoded. Switching to loadDataWithBaseURL(null, content, "text/html", "utf-8", null) hands over the HTML as it stands and keeps UTF-8. I prefer this to escaping the content myself or base64-encoding it, because it needs no pre-processing. The product detail fragment makes the same loadData call on its HTML argument, so it needs the same fix, and its comment that mentions loadData should be reworded.

The report bug is a stale capture. showDialog builds the CommonDialog only when dialog is null. Its OK listener captures the final pinglun parameter from that first call, so later reports go to the first comment. I'll add a field, jubaoPinglun, that showDialog sets on every call, and have the listener read that field. I'm not rebuilding the dialog each time, because keeping one dialog is the existing design. A test should tap "report" on one comment, then on another, confirm, and check that the second comment's id is sent. Another test should load a body containing '#' and '%' and check that the full text is rendered.